The R4 test for Uniworld excursions does not test what a guest actually does. It opens the request form from a deep link it builds itself, sets the Uniworld config by hand, and writes booking data and a pending status straight into an existing server request before running the checker. So it never shows that the hotel's own excursion entry leads to a form whose booking reaches the server and is then confirmed. I want the test to follow the guest's path instead: start from the requests list, book the Belém excursion, and watch that booking go from unconfirmed to confirmed.

Right now `r4UniworldDatesAndChecker` opens the form through the `open` helper with a `requestURL` of `zalletra://request/UNIWORLD_EXCURSION?excursion=LIS-BELEM`. `start()` also calls `config("uniworld_url=https://u.example")` before syncing. After checking that the date spinner offers only Mondays and Thursdays, the test takes `requests[0]` in `LocalServer.data`, which is request 501, and injects a `booking_number` and a `uniworld` object with `confirmed:false` using `JsonParser`. It then refreshes 501, runs `UniworldChecker`, refreshes again the way the chat would, and asserts confirmed. The form and the checker are never joined. Nothing the guest types ends up in the request the checker reads.

I want the path to be real from end to end. A guest has to exist first, so I register one with `createUser("João", room = "214")`. Then I open the requests tab the way the app does, through `GenericActivity` with `Router.getSingleScreenIntent` and an `AppScreen` of `ViewType.REQUESTS`. I find the row whose text is "Belém excursion", walk up its parents to the `GenericListItem`, and click its `book_btn`. That click starts `RequestFormActivity`, and I build it from `shadowOf(list).nextStartedActivity`, not from an intent I made up. I considered keeping the `open` helper with a different URL. I'm not doing that, because it would still skip the list row and its Book button, and those are the parts that pick the excursion.

Submitting needs the form to be ready, so I wait until the only fragment is a `RequestsFormFragment` with its view created and `submit` enabled. The date check stays as it is. Then I set `booking_number` to "UW-48213", click submit, and wait for the screen to start its next activity. I read the last entry of the server's `requests` and pin two values together: `typeId` must be 49 and the booking number must be UW-48213. The test works from that entry's `id` instead of a fixed 501, so it no longer depends on the order of the seeded requests.

The checker part becomes a before-and-after. First I assert `uniworld!!.confirmed` is false on the submitted request as the repository holds it. Then I run `UniworldChecker.check()` and assert it is true. This only works if the local server reports UW-48213 as confirmed. I'm dropping the explicit `refreshRequestByServerId` calls, which probably means the submit stores the request locally and the checker updates that same record. I still need to confirm that, because if it doesn't hold, the first `observeRequestByServerId` would fail or the `!!` would throw.

This also depends on the shipped local server data. The `uniworld_url` config line leaves `start()`, so the seeded app settings must already carry it. The seed data must also list a "Belém excursion" request of type 49 for LIS-BELEM and a Uniworld answer for UW-48213. I still need to check all of that. If `config()` has no other callers it may become unused. `JsonParser` goes, and I add imports for `Button`, `Router`, `RuntimeEnvironment`, `assertFalse`, `UserRepositoryInterface`, `createUser` and the screens classes, plus an `app` getter from `RuntimeEnvironment.getApplication()`.

Other tests are moving the same way. The R1 screen test will tap shipped requests like "Spa booking", "Airport transfer" and "Housekeeping" by name instead of patching `additionalConfigs`. The push-token test will stop copying app 18406 into 18407. Keeping R4 in line with that means every fixture it needs lives in the server's seed data, not in the test body.